The theme-creation screen works, but its networking code is hard to read because it relies on bare numbers. The Android version check compares against 21, the two Volley array requests pass 0 as the HTTP method, and the error branch tests the response code against 400. A reader has to know what each number means, and the same code already uses a named constant for the success code. I want these spots to use the named Android and Volley constants, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today `fetchCustomerName` copies `Build.VERSION.SDK_INT` into a local `sdk` and calls `disableSslCheck()` when it is `<= 21`. The theme and animation loaders build their `JsonArrayRequest`s with a method argument of `0`. The response handler compares `responseCode` to `HttpURLConnection.HTTP_OK` on the success path, but uses a literal `400` before calling `resetProgress`, `refreshPreview` and `refreshState`. The literals carry no meaning for a reader, and the mix of named and unnamed codes within one handler is inconsistent.

Each literal has an exact framework equivalent. `Build.VERSION_CODES.LOLLIPOP` is 21, Volley's `Request.Method.GET` is 0, and `HttpURLConnection.HTTP_BAD_REQUEST` is 400. Swapping them keeps every comparison and its bound the same: the SDK check stays `<=`, not `<`, and the request method stays GET. I am using the library constants instead of private constants in this class because they already exist, are what readers will recognise, and match what the sibling activities are switching to. The `sdk` local only fed that one comparison, so I am dropping it and reading `SDK_INT` inline.

Using `Request.Method.GET` needs an import of `com.android.volley.Request`. I still need to check that no other `Request` type is imported or referenced in this file, because a clash would force a qualified name. Nothing else has to change. A test, or a quick manual pass, should confirm three things: both loaders still send GET requests to the same URLs, a 400 response still runs the reset, preview and state refresh path, and the pre-Lollipop branch still fires on API 21 and below. The compiled behaviour should be identical.